View helper calls across the UI code go through a utility class whose name (ua3) and single-letter methods (i, d, G, M, j, n) say nothing about what they do, so inflating layouts and finding typed views is hard to read and review. Callers should use clearly named view utilities with the same behaviour everywhere.

Today SimpleMinibarHelper builds its guide dialog by inflating custom_preload_layout with ua3.i, then fetching the custom_preload_view TextView through ua3.d(view, id, TextView.class) before passing it to kv1.c and setting it as the dialog's content. The behaviour is fine. The problem is that the call sites are unreadable: nobody can tell from ua3.i or ua3.d that one inflates and the other does a typed find. I am switching to ViewUtils2, whose methods inflateView and findViewOfType state their purpose, and dropping the ua3 import. The same swap is needed in ScenicSelectHelper, UploadTipDialog, PhoneLimitUtils, ProductTitleView, PrivacyStatementViewModelImpl and probably other files, also covering setTextSequence, setVisibilityValue, inflateViewInGroup and isChecked.

I am not wrapping ua3 locally per file, because that would leave two vocabularies side by side. The main risk is behaviour drift. findViewOfType has to keep ua3.d's return semantics, for example null on a missing or mismatched view, because kv1.c and later code receive that result. I still need to check that. A check should confirm the guide dialog inflates and shows the preload text as it did before.